The music disc item for "lofi_warcrimes" still wraps its sound lookup in a redundant SoundEvent cast and keeps an import that exists only for that cast. This is noise left over across the item and procedure classes. The disc should read cleanly and behave exactly as before.

Right now MusicDiscLofiwarcrimesItem passes RecordItem a supplier that fetches "creraces:lofi_warcrimes" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The only reason the SoundEvent import is there is that cast. Since the registry is typed for sound events, getValue probably already returns SoundEvent, which makes the cast a no-op. I'll drop the cast and the import. Comparator 3, length 1380, stack size 1 and RARE rarity all stay as they are. A nonexistent registry entry behaves the same with or without the cast, so no null handling changes.

I'm not looking at a per-file fix here. The other disc items (verminwave, pleasant_bops, underground_club) get the same cleanup, and so do the boolean and double casts in the procedures like SpringFairyUltimateProcedure and the hint and overlay toggles. This is purely cosmetic, so the test that matters is that the project compiles and the disc still plays its sound.